When a UVC firmware upgrade starts and the packed upgrade image fails to extract, nothing happens. The caller gets no failure state, the camera stays open, and the upgrade just hangs. Also, when the device reports that it does not support DFU (the -103 path), the camera is left open after the failure is reported. Extraction failure should be reported to the caller as a failed upgrade with its own error code. In both failure cases the camera should be released.

Today, after the camera is opened for the upgrade, the packed image is uncompressed through ZipUncompressUtils.uncompress, and the onError handler of that callback is empty. A bad archive therefore produces no callback to the caller, and cameraControl is never closed. The earlier -103 branch, where isSupportDfuUpdate() is false, reports DFU_STATE_FAILED to dfuFindDeviceCallback and returns. The comment above open() says that path closes the device, but the branch itself never calls cameraControl.close(). So I add the close there too and update the comment so it also covers extraction failure.

In onError I report DFU_STATE_FAILED with -6 through callback, treating the extraction directory as holding no usable firmware, and then close the camera. The uncompress utility can probably call onError once per bad entry and still call onSuccess afterwards. To handle that, I keep a failed flag on the anonymous callback instance. It makes later onError calls do nothing, and it makes onSuccess return early so that a partial extraction never deletes the image or moves on to flashing. Leaving the image in place matches the existing intent that a failed run can be retried. A test should check three things: repeated onError calls produce exactly one -6 report and one close, an onSuccess after an error neither deletes the upgrade file nor continues, and the -103 path closes the camera.